The view-binding classes hold their clickable views in fields named only by numbers, such as view2131296812, so nobody reading or maintaining them can tell which field holds the back button and which holds the commit button. Name each field after the view it holds. Click behaviour and unbinding must not change.

In this binding class the constructor finds the toback ImageView and the commit TextView. It stores each one in a private View field named by a number, view2131296812 and view2131296347, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind later clears both listeners through those same fields and nulls them. The numbers look like resource ids, but nothing in the file ties them to R.id.toback or R.id.commit. Pairing a field with its view means matching assignment order by eye. The same numeric field for toback appears in several sibling bindings, so a name that means something should be used across all of them.

I rename the fields to tobackView and commitView. That follows the id each view comes from, and the same naming goes to the sibling classes, for example zhuxiaoView, iknowView and againView. It is a purely mechanical rename. The findRequiredView calls, the castView calls, the debouncing listeners and the order of nulling in unbind stay as they are. Each field has three uses: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class will not compile. The fields are private, so nothing outside the class refers to them. A check should pin down the behaviour: tapping toback and commit still reaches onViewClicked once per debounced tap, and after unbind both views have no click listener.